After a search in the promotions list, going back to an earlier list and opening an item or running another search hides the wrong fragment. It hides whichever list was created most recently. The list actually being used should be the one hidden, so back navigation and visibility work correctly.

In PromotionFragment2, the search submit handler and the list item click handler both hide PromotionFragment2.getInstance() before adding the new fragment. That static instance probably tracks the most recently created fragment, because newSearchInstance (and newInstance) likely overwrite it. The EventsFragment comment describes exactly this for its own static. So after a search fragment exists, the user can go back to the original list and tap a voucher, and the hidden fragment is the stale search one. The list they tapped stays visible under the details screen.

The listener is an inner class of the fragment doing the work, so PromotionFragment2.this is exactly the fragment to hide. It doesn't depend on creation order. I'm not relying on evaluation-order tricks with getInstance. PromotionFragment, EventsFragment and FavouriteEventsFragment get the same treatment, and the EventsFragment comment needs rewording. Tests should go back from a search to the first list, open an item, and assert that list isHidden. They should also check the same for a page tapped that wasn't the last one created.